There is a "Select colours as RGB" setting, but the colour pickers on the notebook screens ignore it. They always show the colour wheel. This affects the paper, pattern and cover colours when creating a new notebook or changing an existing or quick notebook, and also the font colour in the text layer dialog. With the setting ticked, each of these pickers should hide the wheel and offer separate red, green and blue pickers instead. A colour picked that way should be saved just like one chosen from the wheel. Users who prefer exact RGB control currently cannot get it on these screens.

In this activity the paper, pattern and cover pickers are created the same way. Each ColorPickerView is looked up by id, given its starting colour with setColor, and given an instant-change listener. The pattern picker is also disabled at first. The text layer dialog sets up its font colour picker from the inflated layout in the same way. None of these pickers knows about any red, green or blue component views, so the wheel is all they can ever show.

I want ColorPickerView itself to own the switch between wheel and RGB. The activity should not check the preference and toggle visibilities itself. That way each call site only needs one extra call, setComponentPickers, which passes the three ColorComponentPickerView instances found by the _red, _green and _blue ids next to each picker. The picker can then show or hide them based on the preference and keep them in sync. Because I add the call before setColor, the component pickers are already attached when the first colour arrives, so they start showing the stored value. The existing listeners stay as they are. Changes from the component pickers should probably come through the picker's instant-change listener, so the code that saves colours does not change.

The same wiring is needed in ChangeNotebookActivity and ChangeQuickNotebookActivity, and in their text layer dialogs. The layouts also need the component views under those ids, which I still need to check. The pattern picker starts disabled, so setEnabled probably has to carry over to the component pickers, and that needs a look in ColorPickerView. The text layer picker reports only RGB, so alpha must still come from the colour passed to setColor.

For the test, I set the default preference select_colors_rgb to true and give the stored paper colour a known value. Then I open NewNotebookActivity from the board and assert that the wheel is GONE. Next I touch the red picker halfway down and the blue picker near the bottom, and create the notebook. Finally I check that the saved paper colour is 0xff80ff00, which pins down both the touch-to-value mapping and the save path.